The block class whose tile entity is WorldSettings no longer fits the block API the rest of the package uses. It still extends the old base class and relies on the old names for positions, directions, entities, materials and map colours, and its override names no longer match. It also still calls growth-style methods on WorldSettings that the settings tile entity does not offer. Please bring this block in line with the current base-class API so it compiles and its overrides take effect. Placing it should yield the data-mode state, and it should render as a normal model.

StaticBehavior extends Block3 and declares AGE as a raw PropertyEnum. Its constructor passes Material.ICE_CLEAR and MapColor.COLOR_22. Its overrides take BlockPos, Direction and Entity3, and they are named createTileEntity and getRenderShape. Sibling blocks such as CrafterBlock and InsetBlock already extend AbstractBlockBase. They take BlockPos2, Direction2 and Entity, and InsetBlock overrides getTileEntityAt. So this class is written against a base it no longer shares with its neighbours. Under @Override, any method whose name or signature does not match the new base fails to compile. Without that check it would quietly stop being called.

The move itself is mostly mechanical. I change the superclass to AbstractBlockBase and type AGE as NamedEnumLookup<WorldType>, the same way CrafterBlock types its property with Direction2. The constructor arguments become BlockBehavior.ICE_CLEAR and ColorPalette.COLOR_22. The default-state builder is probably inherited from the new base, so I reach it through this.BlockBuilder rather than a static. The parameter types on onBlockActivated, onBlockPlacedBy and getStateForPlacement become BlockPos2, Direction2 and Entity. The overrides become getTileEntityAt and getRenderType. The body of getTileEntityAt still returns a new WorldSettings.

Two return values change meaning, not just name. getRenderType returns AsyncResult.MODEL instead of STANDARD, which looks like the constant the new base expects for an ordinary model. getStateForPlacement sets AGE to WorldType.DATA rather than PLACEMENT. I should still check that WorldType has DATA and that AGE is built over that enum in the static initialiser. I leave that initialiser's string table alone.

updateGrowthState is the delicate part. It indexes WorldTypeOrdinalMapTwo.ordinalMap by the ordinal of the WorldSettings type. It now reads that through getType() rather than getStage(). The calls after it also have to match what WorldSettings really exposes. When the flag is off, setMature(false) and reset() become load() and detectSize(). In the switch, case 1 now calls save(), case 2 calls load(), and case 3 calls detectSize(). I keep the stage values and the early return exactly as they are. What each of these methods does inside WorldSettings still needs a look before I trust the mapping. Other callers of the old names in this package probably need the same treatment.

A test should place the block and check three things: AGE reads WorldType.DATA, the tile entity is a WorldSettings, and the render type is MODEL. It should also drive updateGrowthState through each mapped stage, with the flag both on and off, and check that the expected WorldSettings method is called each time.